The Google bind result handling compares `resultCode` against bare numbers, -1 and 0, in several places. The Google sign-in result handling in the navigation code does the same with 0. These literals hide what is being checked. A reader has to remember that -1 means the user confirmed and 0 means the user cancelled, and the code is easy to misread when it is changed later. The result checks should state plainly that they test for the standard Android "OK" and "cancelled" outcomes. The behaviour must stay exactly as it is.

In `onGoogleBindReuslt`, request code 4000 switches on `resultCode` with cases -1 and 0. On -1 it reads the account name and starts `GetNameInForeground`. On 0 it only logs `RESULT_CANCELED`, so the log message already names the meaning the literal hides. For request codes 4001 and 4002, the method first checks whether `data` is null while `resultCode == -1`, and reports -401 through the bind listener in that case. Otherwise, for -1, it runs UI work and the profile request. For 0 it dismisses the waiting dialog. The navigation handler tests `requestCode == 4002 && resultCode == 0` in the same way.

Android defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0. Both are compile-time constants, so using them in `switch` case labels compiles and changes no value. I'm swapping each literal for the named constant and leaving the request codes 4000, 4001 and 4002 as they are. Naming those codes would be a separate change, and they probably need to match the values used where the activities are started. The error code -401 also stays, because it is a listener error code and not a result code. Both files probably need an import of `android.app.Activity` if they don't have one already; I still need to check that.

The edge cases stay the same. Any result code other than OK or cancelled still falls through every branch and does nothing. The null-data check still runs before the plain OK branch. A test should run each handler with OK, cancelled and some other value, including OK with null data. It should confirm that the same listener calls, dialog dismissals and cancel toast happen as before.